After the video player screen is recreated, for example on rotation, the video page that was showing disappears about ten seconds later. The restored page should stay attached and visible. A regression test should cover this in the single-player flow.

The pager adapter in SlickVideoPlayActivity overrides containsItem to always return false. After a configuration change, the restored fragments are checked against the adapter. Because containsItem denies knowing any item id, the pager probably treats the restored page as stale and removes it once its grace period for restored pages runs out. The test comment puts that grace at 10 s. The fix is to defer to the superclass's containsItem, which probably answers correctly for the default positional ids. The alternative would be to build my own id set, but that only makes sense if getItemId is overridden, and that still needs a look.

In SinglePlayerTest, after the like round-trip, I'll call controller.recreate(). Then I'll idle the main Looper for 11 seconds with a Duration, just past the grace period. Finally I'll assert that the first fragment's view is still attached to the window. This needs imports for Looper and java.time.Duration.